In the purchases screen, two things go wrong with the filter menu. The first time a user picks a filter, before any saved filter state exists, their choice is not remembered. Also, the filter submenu can show the same filter more than once after the menu is prepared again. The first selection should stick, and each filter should appear exactly once.

In the options-item handler, selectedfilters is parsed from the saved JSON. When nothing is saved, CommonFunctionsPurchase.initializeDefaultPurchaseFilters writes defaults into config, but the local variable stays null. The comment says outright that the default branch therefore does not save the chosen id on this call, so the user's first pick is lost. The fix is to parse config.PurchaseSelectedFilters() again right after initialising, so the switch branches work on real defaults. I'm assuming the initializer persists through config and that the getter returns the new JSON right away. That is worth confirming, because if it doesn't, the re-read still yields null and the branch still skips saving.

In prepare, each filter is added to submenuFilter every time. This relies on invalidateOptionsMenu rebuilding the menu, and when the submenu survives between prepares, items pile up. Clearing the submenu would also work, but it would drop any other items in it. So I'm checking findItem(Id) before adding instead. Two filters sharing an Id would now collapse into one entry. A test should check that one selection with no prior state persists the id, and that repeated prepares leave one item per filter.